Several Android framework calls in the meeting code pass bare numbers where the SDK has named constants. These include SharedPreferences modes, the AudioManager mode, API-level checks such as 27 and 29, and notification priority. Comments have to explain what each number means, and a reader or lint tool cannot tell at a glance which mode or version is meant. Replace these magic numbers with the platform's named constants so the intent is plain. Runtime behaviour must stay exactly the same.

Right now getLastCallInInfo and saveLastCallInInfo open the "last_user" preferences with mode 0. The VoIP join path calls audioManager.setMode(0), and stopScreenShareService only stops ScreenShareService when SDK_INT >= 29. A comment already explains that 0 means AudioManager.MODE_NORMAL, which shows the number is not self-describing. The same pattern shows up in other classes: AbstractRingActivity checks against 27, MXVideoActiveView against 29, and MeetService calls setPriority(-1).

I want to swap each literal for its SDK constant, one for one. That means Context.MODE_PRIVATE for 0, AudioManager.MODE_NORMAL for 0, Build.VERSION_CODES.Q for 29, O_MR1 for 27, and NotificationCompat.PRIORITY_LOW for -1. These constants have exactly those values, so every comparison keeps its >= bound and every call gets the same argument. I am not wrapping them in helper methods or local constants. The framework names are already the clearest form, and they let lint reason about API levels.

The edge cases are only about equivalence. Q is 29 and O_MR1 is 27, so the boundary devices behave as before. MODE_PRIVATE is 0, and PRIORITY_LOW is -1. Comments that spell out the numbers can probably be trimmed later, but they stay accurate, so I leave them alone. I still need to check that AudioManager is imported where setMode is called. I should also search the other changed files for more literal API levels or modes. No new tests are needed. The existing round trip between saving and reading last call-in info, and the screen-share stop on API 29+, should keep passing.